When edge spacing is set, the products grid gives its columns unequal widths. With 3 columns, 12 between and 16 at the edges, the middle cell loses 16 while the outer cells lose 20. All cells should be the same width, within a pixel of rounding, and every inner gap should still equal the between spacing.

In the edgeSpacing > 0 branch, the left and right insets split only spacingBetween across the columns. The edge spacing is added to the outer columns on top of that, and nothing evens it out. With spanCount 3, spacingBetween 12 and edgeSpacing 16, the columns get 16/4, 8/8 and 4/16. The gaps come out right, but the middle cell is 4 wider than the outer ones. The comment's claim that every cell loses 20 is wrong. The real total to share out is 2 * edgeSpacing + (spanCount - 1) * spacingBetween, so each cell should lose about that divided by spanCount.

I keep the outer edges at edgeSpacing. For the other columns I work out the left inset from that per-cell share: the edge spacing, plus the between spacing already passed, minus the share already used. The right inset mirrors this. The result is 16/2, 10/9 and 3/16, so the gaps stay 12 and the cells lose 18, 19 and 19, and I update the comment to say so. Integer division leaves that one-pixel spread. If edgeSpacing is much larger than spacingBetween, an inner inset can go negative, which still needs a look. A test should check the example insets, equal gaps, and widths within one pixel for a few span counts.